Every toast in the person edit/add dialog's save handler, and many toasts elsewhere in the app, passes a bare 0 as its duration. It works, but a reader has to know Android's constant values to see that these are short toasts. Lint also treats a raw int there as a wrong constant, so the calls get flagged. Please make each of these calls name its duration explicitly. What users see must not change: the same messages, shown for the same short time, at the same points in validation and saving.

PersonSaveClickListener's onClick checks the dialog's fields in order and shows a toast whenever it stops, and on each successful save, though the add-path toasts only appear under validateInput. The checks are: an empty name, an empty or unparsable age (when validateInput is set), an age outside 1 to 120, an unparsable height or one outside 30 to 250 cm, and an unparsable weight or one outside 1 to 300 kg. It also toasts when the name is already used by another person while editing, and on a successful update. When adding, it toasts when an existing name is auto-selected and when the add succeeds, both only under validateInput. Every one of these calls passes the literal 0 as the duration argument of Toast.makeText.

The 0 is correct, because Toast.LENGTH_SHORT is 0 in the Android SDK. The problem is that nothing at the call site says so. The duration parameter is annotated as accepting only LENGTH_SHORT or LENGTH_LONG, so lint reports a raw int there. Some neighbouring classes, such as ResumeTask, VoiceStateTask and KetoneUricAcidTask, even carry a comment explaining that "Duration 0 is Toast.LENGTH_SHORT". That shows how much the magic number needs explaining. The fix is to pass Toast.LENGTH_SHORT at each call, which compiles to the same value and keeps behaviour identical.

I could route all these toasts through a small helper that shows a short toast for a context and message. That would cut repetition in this class, but it would add a new name and change the shape of many call sites across unrelated files. It would also blur the fact that this is a pure readability and lint fix. Replacing the argument in place is the smallest change, and it is easy to review mechanically. Switching any of these to LENGTH_LONG is out of scope, since the goal is no user-visible change.

This file already refers to Toast unqualified, so the constant can be written the same way without touching imports. Other files that call android.widget.Toast fully qualified, like ResumeTask and VoiceStateTask, should use the fully qualified constant to match. The same replacement has to be made in every other toast that passes 0, including OrderDetailActivity, VoiceCommandView, FriendListActivity, CheckoutClickListener, DeleteConfirmListener and the rest. A project-wide search for makeText calls ending in a bare 0 should find any I would otherwise miss. The explanatory "Duration 0" comments become redundant, but removing them is optional and can wait.

There are no behavioural edge cases, because the argument value is unchanged. I only need to be careful to replace the duration argument and nothing else. The message strings must stay exactly as they are, including the one that concatenates pageName into the name-clash message. The control flow around each toast must not move either: the early returns, the dialog.dismiss calls and the listener.onSelected callbacks. For example, after "保存成功" the dialog is still dismissed and the listener still receives the same updated instance.

A test should pin down that each validation path still shows its message with LENGTH_SHORT and still returns without saving. With Robolectric, I can drive onClick with an empty name, an age of 0 or 121, a height of 29, and a weight of 301. For each, I check the latest toast's text and duration, and confirm that personStore was not written and the dialog stayed open. Success paths should still show their toast and dismiss the dialog. Beyond that, a lint run should show the wrong-constant warnings for these calls gone.